When saving tracked changes fails, for example when a catalog cannot be transformed or the change item service throws, ChangeUtils.saveChanges never clears the recorded change context. Leftover catalogs then leak into the next beforeChange/afterChange cycle on the same thread and get saved or reported by mistake. The context should be cleared whether or not saving succeeds.

Today saveChanges walks every catalog in getChangeContext() and converts each one with transformer.frontToEnd. If apply is true it marks each resulting ChangeItem as applied, then hands the list to changeItemService.saveChanges, and only after all that does it call clear(). Any exception from the transformer or the service skips clear(), so the collected catalogs stay in the context. The next tracking cycle probably runs on the same thread, since the context looks thread-bound, and it would pick up those stale entries.

I'm wrapping the whole body in try/finally with clear() in the finally block. That keeps the exception reaching the caller while the context is always reset. Catching and swallowing the error would hide the failed save, so I don't want that. clear() must not depend on the list being non-empty, and the apply branch stays the same. A test should show that after a forced failure in saveChanges, getChanges() is empty and the exception still surfaces. The existing tests now call ChangeUtils.clear() between scenarios. That covers the normal path, but the failure path probably needs its own case.